The babysitter search screen misbehaves in three ways. Scrolling to the bottom never loads more sitters: the list just reloads the first page and replaces what was there. The age filter chosen in the filter screen seems to apply backwards, with the minimum and maximum swapped. After a request is sent, the app goes back to the parent home screen but does not open the babysitters tab as it should. Scrolling should add the following pages below the current results, the age range should be honoured as entered, and the request confirmation should land on the babysitters tab.

Right now populateRecyclerSearch(String search) always sets currentPage to 1 and then requests currentPage++. Its callback clears sitterList before adding the new results, and the comment says this holds for scroll paging too. The scroll listener calls the same method whenever nextPageAvailable is true. So every scroll trigger fetches page 1 again and wipes the list. The counter moves to 2, but it is reset before it is ever used. That is the whole paging bug: one method serves two cases that need opposite handling of the counter and the list.

I want the method to know which case it is serving, so I'm adding a boolean nextPage parameter. When it is false (a new search from the text watcher, or a refreshed filter from onActivityResult with request code 1000), the method resets currentPage to 1 and clears the list. When it is true (the scroll callback), it keeps the counter and appends. The currentPage++ stays in the call, so in both cases the next request asks for the following page. I could have made two separate methods. But the long argument list to getSittersSearchFiltered and the callback body are the same for both, so one flag keeps them in one place. nextPageAvailable is still set from sitterPager.getNext() either way, which stops the scroll from requesting past the last page. One edge case remains: a scroll request still in flight when the text changes. The text watcher already cancels sitterCall before starting a new search, so that stays as it is.

The age bug is in the same call. The filter arguments are currently passed as getToAge() then getFromAge(), while the wage pair goes in as getFromWage() then getToWage(). The web service probably expects from-then-to for age as well, so I'm swapping the age pair to match. I still need to check the parameter order of getSittersSearchFiltered to confirm this. FilterSitterActivity fills fromAge and toAge from separate fields, so the values in Search are right and only the order of the arguments is wrong.

For the request confirmation, the handler currently starts MainParentHome with CLEAR_TOP and a "changeFragment" extra set to "goMyBabySitters". The home screen probably chooses its tab from a boolean "settings" extra now, where false means the babysitters tab. So I'm sending that extra instead and updating the comment. I need to check how MainParentHome reads the extra when it comes back through CLEAR_TOP, since that may arrive through onNewIntent and not onCreate.

Tests should pin down the following. A scroll load requests page 2, then page 3, and the list grows without losing the earlier sitters. Changing the search text or applying a filter goes back to page 1 and replaces the list. The age bounds reach the service in from/to order. After sending a request, the home screen opens on the babysitters tab.